The messaging test suite checks photo attachments only through the camera path. There is no check that a user can pick an existing picture from the device gallery, attach it to a new message, send it, and then open it again from the Sent mailbox. Gallery attachments are a common way people share a photo of a rash or a wound. A regression there would go unnoticed. I want the end-to-end test to exercise the gallery path instead, and to show that the exact file bytes and file name go out and come back intact.

The current test in MessagesTest opens the Inbox and creates a message to "Dr. Ann Lee". It takes a photo, removes it, then takes another with btn_take_pic and btn_use_pic and sends. Because the camera output is unknown, the test can only assert loosely: the type is "image/jpeg" and the decoded content is longer than 1000 bytes. When it reopens the sent attachment, it builds the expected path from getExternalStorageDirectory plus whatever name was sent. That ties the check to where the app happens to store files, not to what the viewer actually received.

I am switching the second attach to the gallery. I write a tiny known JPEG byte array to "rash.jpg" under the public DCIM directory, creating the parent directory first, then click btn_choose_pic. Answering the ACTION_PICK needs host support, so the Host gains pickPicture. It finds the latest outgoing pick intent and fails with a description of the screen if there is none. It lazily registers a content provider under the "media" authority, pauses and stops the top activity, delivers RESULT_OK with a content URI for the file, then restarts and resumes it. Going through a content URI rather than a raw file path matches what a real gallery returns. It makes the app resolve the name and bytes the way it would on a device.

With known input, the test can pin down more. The compose screen is still current and shows "rash.jpg". The sent attachment's name is "rash.jpg" and its decoded content equals the original bytes exactly. After opening it from Sent, the viewed intent has type "image/jpeg", and the file at viewed().getData().getPath() holds the same bytes. The app-side pick handling probably still needs a look to confirm it reads the display name from the provider.